The multi-desk booking confirmation screen wires its desk "show more" button and booking-cost row through setter calls that the desk and cost adapters probably no longer offer, so it likely fails to build. Both taps must keep working.

Today the activity calls deskAdapter.setShowMoreCallback and bookingCostAdapter.setClickListener with trailing lambdas. That form relies on SAM conversion of a Java-style setter method. The adapters probably now expose these callbacks as Kotlin mutable properties. If so, calling the setter by name from Kotlin doesn't resolve, and assigning a bare lambda to a property typed as View.OnClickListener isn't accepted either. So I'll assign showMoreCallback and clickListener directly, wrapping each lambda in an explicit View.OnClickListener. MultiDeskSelectionActivity is moving to the same property assignment for its item, checked and show-more listeners, so the two screens stay consistent.

I could add setter functions back to the adapters just for these call sites, but that would duplicate the property's own setter for no gain. The handlers stay the same. The show-more tap still opens showPopupMenu on the tapped view, and the cost row tap still calls presenter.onSelectMemberPlanClicked.

A test should pin down both paths. Tapping a desk's show-more control should open the popup menu, and tapping the cost row should reach the presenter's member-plan selection.